The launcher and lobby screens each have their own private code for loading images from the bundled launcher image folder. They duplicate the resource path and the loading logic. Image loading should come from one shared place, so both screens stay consistent and are easier to maintain.

Right now LauncherApp has a private image(name) helper. It opens "/ixsaza/launcher/img/$name" through javaClass.getResourceAsStream and builds a JavaFX Image inside a use block. LobbyView has a near-identical img(name) that does the same through LobbyView::class.java. AuthUi already has an img(name) that does this job. I'll have both helpers delegate to AuthUi.img and keep their names, so no call sites need to change. In LauncherApp the javafx.scene.image.Image import is then unused and goes away, unless something else in the file still uses it, which needs a look. Deleting the private helpers and calling AuthUi.img everywhere would touch more lines for no real gain.

AuthUi.img should resolve the same directory and behave the same way when a resource is missing. The old code passed a possibly null stream to Image, so I need to check that the shared version handles a null stream no worse. LobbyView's bannerImage has its own fallback to the default banner and stays separate. A simple test is to load a known icon through both views and confirm it is non-null and has nonzero dimensions.